Deep-link navigation from TransactionDetailsNavigator and many other fragments goes through an unclear helper, c.U, in an unrelated system-UI package. It also takes a trailing magic number that no one explains. Navigation should read as an ordinary fragment call with only meaningful arguments, so callers can follow and maintain it.

Right now TransactionDetailsNavigator serializes JarUpiTransactionDetailsScreenArgs into a route. It then calls c.U, imported from com.google.accompanist.systemuicontroller. The call passes the fragment twice, the route, false, three nulls and a trailing 62. The comment there admits the 62 and the nulls are unexplained. The 62 and the 50 seen at other sites look like bitmasks for which arguments were defaulted, but that is only a guess. I want every call site to use fragment.navigateFragment instead, passing the fragment once as the first argument, then the route, the popUpTo flag, the destination id or null, the inclusive flag or null, and the last null.

This is a cross-cutting rename. Every caller drops the duplicate receiver and any trailing number, and switches to the extension form. Sites that omitted trailing arguments, like the gold SIP one, now spell out the nulls. I can drop the c import here, and the stale comment about the 62 stays in place. Call sites that pass 50 still supply a popUpTo id and an inclusive value, and their argument order has to stay the same. It still needs a check that navigateFragment defaults match the old behavior.